Several network callbacks pass bare integer literals to Android APIs: 8 for a progress bar's visibility and 1 for toast duration. A reader has to remember or look up what these numbers mean, and some code needs comments to explain them. Replace the literals with the platform's named constants so the meaning is clear from the code itself. Behavior stays exactly the same.

Right now UserProfileCallback hides $progressBar with setVisibility(8) in both onResponse and onFailure. It shows its error and message toasts with Toast.makeText(..., 1). The comment above the first call already has to explain that 8 is View.GONE. The same pattern appears in the notification loaders, the workshop and redeem callbacks, and TaskRunnable. View.GONE is 8 and Toast.LENGTH_LONG is 1, so swapping in the framework constants changes nothing at runtime. It only makes the intent readable. A project-local constant would just be a second name to learn, and Android already provides the standard names, so I'm using those.

This file needs an android.view.View import. Toast is already used, so its constant needs nothing extra. Some of the other files need the same View import. I'll leave the third argument of a_2.k(t, this.$context, 1) alone, because it's unclear whether that 1 is a toast duration. The "8 is View.GONE" comment becomes redundant, but I'm keeping it for now.

There's no real edge case, because the values are the same. A test only needs to confirm that the progress bar ends up GONE on both success and failure, and that toasts still use the long duration. Existing behavior tests should pass without any changes.